On the detailed timeline screen, the previous and next navigation buttons are drawn as entry-detail icon tiles. That happens both in the normal content view and in the view shown when an entry is missing. These tiles do not look or behave like the app's standard themed icon buttons. As a result, the navigation controls are inconsistent with the rest of the UI, and their enabled and disabled states at the first and last entry do not read like real buttons. The four navigation controls should use the app's shared themed icon-button widget instead, so they look consistent and stay clearly usable.

Right now each of the two navigation rows calls EntryDetailsParts.IconTile twice, once for previous and once for next. Each call gets a remembered ActionLambda as the click handler, null for the second, fourth and fifth arguments, and enabled set to !isFirst or !isLast. It also gets an icon composable (PREVIOUS_ICON and NEXT_ICON in the content branch, MISSING_PREVIOUS_ICON and MISSING_NEXT_ICON in the missing-entry branch), and the flags 1572864 and 58. The problem is the widget itself: IconTile is a presentation piece for entry details, not a navigation button. It ended up in a button row, which is why these controls look out of place.

The shared themed widget ThemeWidgets.iconButton appears to take the same parameter shape: click handler, a modifier-like slot, enabled, two more optional slots, an icon, the composer, and the two flag integers. So I can swap the callee and keep every argument exactly as it is. That leaves the remember and updateRememberedValue caching of the ActionLambda instances (bytes 5, 6, 7 and 4) unchanged, along with the enabled conditions and the endNode sequence that closes the row, column and box. I considered restyling IconTile itself instead. I reject that because IconTile is probably used elsewhere for real detail tiles, and changing it would leak button styling there.

I still need to confirm that iconButton's parameter order and default mask really match. The value 58 marks the nullable slots as defaulted, and 1572864 encodes the icon argument's stability. If iconButton's signature differs, those masks would silently pass wrong defaults. Both branches need the change, including the missing-entry branch. Otherwise the two views would disagree. After the swap, I should check whether EntryDetailsParts.IconTile has any remaining callers.

A test should cover three things. At the first entry, the previous button is disabled and the next button is enabled. At the last entry, the reverse holds. Clicking each enabled button invokes the navigation callback in the right direction. These checks should pass in both the loaded-entry state and the missing-entry state.